When the system recreates the fullscreen player dialog, for example on rotation, the app crashes because the dialog has no content view to show. Separately, starting playback again after the player has been released should bring the player's view back. Both should work without crashing.

Right now onCreateView builds a black FrameLayout and unconditionally calls addView with contentView. That field is probably only set when the dialog is created and shown from code. When the system restores the fragment after a configuration change, it uses the default constructor, so contentView is null, and addView throws on a null child. The smallest fix is to add the view only when it is non-null. The recreated dialog then shows an empty black frame rather than crashing. Simply dismissing the restored instance might be cleaner, and it still needs a look whether the dismiss path handles this case, because onDismiss restores the saved keep-screen-on flag.

In PlayerView, release() calls removeAllViews(), which also detaches mRootView, so a later beginPlay would have nothing visible. After initPlayer(), I re-add mRootView when its parent is null. The null check prevents adding it twice. Tests should cover recreating the dialog with a null view without a crash, and release followed by play reattaching the root exactly once.